Marking a payout as paid while looking at a portfolio other than the current one does not stick in that portfolio. The update is sent against whichever portfolio is current, so the payout stays unpaid where the user marked it. Marking a payout paid should update the portfolio it belongs to, both on the server and in the locally cached dividends for that portfolio.

Today both Web.setDivInfoToDividend and the matching DataCache path take a choosePortfolio argument, but they still pass DataCache.getCurrentPortfolioId() into api.setDivInfo. So any edit aimed at a non-current portfolio goes to the wrong portfolio on the server. The fix is to forward choosePortfolio in both places and not read the current-portfolio id inside them. Switching the current portfolio before the call would also work, but it changes global state as a side effect, and it makes the parameter pointless. Edge cases are the Total portfolio and callers that still pass the current id. For the current id, behaviour stays the same. While in DataCache, the loop that trims companies to at most five should remove from getCurrentPortfolio().assets rather than getCurrentPortfolioAsList(). That keeps it in line with the comment about removing from the stored asset list.

The test creates a second portfolio, refreshes the profile, and picks a non-total portfolio whose id is not DataCache.currentPortfolioId. It adds an item dated about two years back so this year has a payout, then marks that payout paid through Web.setDivInfoToDividend with the other portfolio's id. It checks two things. The server chart for that portfolio reports isPaid, and DataCache.dividendsData for that portfolio id holds a paid dividend for company 1.